The Compose list item components still live under a `valsaDex` package, with types named `ValsaDexCallback` and `ValsaDexItemPosition`, while the item interface they serve is already `FlexibleComposeItem`. These names should match so the component is consistently named wherever list items are written.

Today `FilterChipLoadItem` imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`, and its `Content` override takes a nullable `ValsaDexCallback` and a `ValsaDexItemPosition`. The interface name already says "Flexible", but the package and the two helper types keep the unclear `valsaDex` name. Because the move is a package and type rename, every implementer's imports and `Content` signature break together. That means this file changes at the same time as `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the ViewBinding-based `FlexibleItem`, `MatchResultItem` and the others.

I am moving things to `components.flexible` with `FlexibleCallback` and `FlexibleItemPosition`. A typealias bridge would leave two names alive. In this file only the imports and the parameter types change, and the body still ignores the callback. Some callers outside this set may still reference the old names, so they need a search. The check is a clean compile plus the existing list rendering.